The step rollover test can silently reuse health data cached by another test run earlier in the same test process, such as the new step-history test. Each test should start from a fresh health store, so the rollover result never depends on test order.

HealthStore keeps its loaded state in a static `instance` field. The rollover test writes its own ledger and then fires the broadcast. If an earlier test, such as the new `HealthTest` that seeds `health.json` with a history and a 321-step today, already populated that field, the receiver probably works on the cached store and not on this test's files. Robolectric gives each test a fresh application, but static fields in app classes can survive between tests that share a sandbox. A test that passes alone could then fail, or pass for the wrong reason, in a full run.

The simplest fix is to set `HealthStore.instance = null` at the top of `aNewDayMovesTheFinishedDayIntoTheHistory`, before the permission grant, sensor setup and broadcast. `HealthTest` does the same, so both tests share one pattern. I could add a reset helper or an @Before method instead, but with a single test in this class the inline assignment stays clear. The test should still pin down that the finished day moves into the history.